The artist screens, including LillyGoodman, still cast every findViewById result by hand, for example (AdView) and (ListView). These casts are redundant now that findViewById is generic. They clutter onCreate and draw lint warnings. The lookups should read cleanly with no behaviour change.

In LillyGoodman's onCreate, the banner is fetched with an explicit (AdView) cast on findViewById(R.id.adViewArtistaLilly). The song list is fetched with a (ListView) cast on R.id.listViewCanciones. Because findViewById is generic and infers its type from the assignment target, both casts do nothing except add noise and trigger redundant-cast warnings. I am dropping the casts and keeping the ids, the field assignments and the order of calls exactly as they are. That order is setContentView, MobileAds.initialize, loadAd, then adapter setup.

The same pattern sits in every artist activity, so I am changing them all together rather than leaving this one inconsistent. One edge case to keep in mind: this screen uses its own banner id, adViewArtistaLilly. If it didn't match the layout, the lookup would return null and loadAd would throw, so that id has to stay untouched. No test is needed beyond confirming that the project compiles and that the screen still shows its banner and list.